The ad break parsing code casts values from `attributes` to `String` even though those values probably already have that type, which makes the compiler flag the casts as unneeded. The code should read cleanly without those casts, and the parsed ad breaks must stay exactly the same.

When `VmapAdBreak` reads `weight`, `timeOffset` and `breakId` from `attributes`, each value goes through an `as String` or `as String?` cast. The map's values are probably already typed as `String`, so these casts do nothing except produce warnings. For `breakId`, the `as String?` cast can simply go. `timeOffset` is different. It is looked up inside a null check, but Kotlin does not smart-cast a map lookup, so the second `attributes["timeOffset"]` is still nullable. The non-null cast is what currently makes it a `String`. Replacing it with `!!` keeps the lookup non-null. Both forms throw on null, and null cannot happen there anyway. I could bind the value to a local with `let` to avoid looking it up twice, but I'd rather keep the edit small.

For `weight`, the existing comment says a missing attribute throws. `!!` alone still throws in that case, so that contract holds. Tests should cover four cases: a weight that parses to the right integer, a missing weight that still throws, a `timeOffset` that parses with the same format, and a missing `breakId` that stays null.